On the two-way VLIW DSP model, the loop instructions are created during init but are not assigned to any pipeline. Programs that use hardware loop instructions therefore cannot be issued. The loop instructions should be executable, in the same slot as the branch instructions, so that loop-based DSP code runs on this model.

In init, InstructionLoop is constructed and its result is discarded. InstructionSetBranch and InstructionSetInteger, by contrast, are kept in locals and added to insSet1, which feeds pipeline p1 (IF, ID, EX, WB). Constructing InstructionLoop with this may register something with the processor model as a side effect. Still, nothing attaches it to any pipeline's instruction set, so a slot cannot accept a loop opcode. I'll keep the instance as an InstructionSet and add it to insSet1 next to the branch set. Loops are control flow, so sharing the slot with branches seems natural. Putting it in the second slot as well would probably let two loop-control operations issue in one bundle.

A test should assemble a small program that uses a loop instruction and check that it issues in slot 1 and runs the body the expected number of times. It should also check that placing the loop instruction in slot 2 is still rejected. It is worth a look whether InstructionLoop expects the fetch/decode stages shared with branches.